The slot game is being reworked into a roulette-style game, and GameState has not kept up. It still holds its game object under the old reel-board type. Its symbol-to-bet lookup only knows the full-size symbols, so when the roulette lands on one of the new small variants (small apple, small bar and so on) no bet is found and the spin pays nothing. The game also needs per-step values for apples, small apples and small bars, alongside the existing win, credit and bonus steps, so that payouts for those outcomes can be tuned.

Right now GameState keeps a `counter` field typed as ReelBoard. It stores the eight SymbolCounter reels (apple through bar) in raw ArrayLists called `reels` and `reelSet`. The switch that maps a SlotSymbol to a bet count has one case per full-size symbol: Apple reads `appleReel.count`, Bar reads `barReel.count`, and so on. Anything else leaves `result` at whatever it was initialised to. The rest of the project is moving to a RouletteGame class: SlotReel, QuitWarning, SpinButton, PiggyBankTimer and the dialog listeners all take a RouletteGame now. So the `counter` field has to change type, or GameState won't fit with the objects that share it.

The new board has small versions of each symbol. A small symbol should pay on the same bet the player placed on its full-size counterpart; there is no separate "small apple" bet. So I'll add each Small case as a fall-through onto the existing case, which reads the same reel count. I prefer that to adding eight more SymbolCounters, because the betting UI (SlotReel is built from a single SymbolCounter per reel) probably only exposes one bet per fruit. The payout difference between small and big belongs in the multiplier, not in the bet lookup. That is why I'm adding `appleStep`, `smallAppleStep` and `smallBarStep` next to `winStep`, `creditStep` and `bonusStep`. How those steps are actually used in the win calculation still needs a look in RouletteGame.

While I'm in here I'll give `reels` and `reelSet` the type parameter SymbolCounter. That costs nothing and removes casts wherever the lists are iterated. Any caller that casts elements should still compile, though the casts become redundant.

A test should check that each Small symbol returns exactly the count of its matching full-size reel, and that the full-size symbols behave as before.